FileLoader passes bare numeric literals to Android APIs: 268435456 as the open mode for the file descriptor and 3 as the log level. A comment is needed just to explain the first. Readers should see the intent directly, with no change in behavior.

Right now the descriptor opener's open method calls ParcelFileDescriptor.open(file, 268435456), with a two-line comment explaining that the number means MODE_READ_ONLY. The FileNotFoundException handler calls Log.isLoggable("FileLoader", 3) before it reports the failure through dataCallback.onLoadFailed. Both literals hide meaning that the framework already names. Swapping in ParcelFileDescriptor.MODE_READ_ONLY and Log.DEBUG keeps the same values, so behavior stays as it is, and the comment can shrink to a plain note that the descriptor is read-only.

The isLoggable call's result is discarded, so it does nothing useful. Wiring it to an actual log statement would change behavior, though, and that is beyond a readability cleanup, so I leave it as a call and only name its level. Nothing else needs to change. A test, if any, only needs to confirm the open still succeeds read-only and that a missing file still reaches onLoadFailed.